In CommissionFragment, the connection-error toast can crash the app. It is raised from a worker thread, and if the user has already left the screen when the check fails, there is no activity to show it on. After the fragment has detached, the error should just be dropped quietly.

Today showConnectionError calls requireActivity() on the worker thread to reach runOnUiThread. It calls requireActivity() again inside the Runnable to build the Toast. If the fragment has detached by the time the worker finishes, the first call throws an IllegalStateException. Even if the fragment is still attached at that moment, it could detach before the Runnable runs, and then the second call throws. Both calls make the same assumption that the fragment is still attached.

I will call getActivity() once, return early if it is null, and capture the result in a final local. That local is then used for both runOnUiThread and the Toast context. Holding that one reference keeps the toast on the activity that was alive when the post was made. ProfileFragment's showConnectionError gets the same guard, and so does its refreshProfileOnUi. A test should detach the fragment before the worker reports its failure and check that nothing throws and no toast appears.